The sign-in request callback on the home screen is hard to read and maintain. It works against JSON and framework types through short, unclear names: a JSON object type `x`, an array type `r`, element access through `cx`, and fragment and banner calls like `aE().aL().a(...).d(...)` and `mBannerView.a(...)`. The rest of the app is moving to plain Gson types and the standard support-library calls, and the shared response subscriber now passes a Gson object. This callback should do the same, so its behaviour can be read and checked at a glance. What it does must not change.

Today the callback logs the raw reply in `saveResponse`, which receives an `x` object. On success it records today's day of month. It reads `signInList` as an `r` array and converts each element with `JsonHelper.JsonParser.a(days.cx(i), Integer.class)`, comparing each added day with today. It then adds a `CalendarFragment` to `R.id.fragment_container` through `activity.aE().aL().a(...)`, with the push-in and push-out animations set by `.d(...)`, and passes the fragment its own copy of the day list. Finally it shows a one-item banner when `response.getJsonObject().S("signInAdInfo").mK()` holds. None of these names says what it does. The sibling callbacks are already being moved to `JsonObject`, `getData().get(...)`, `fromJson`, `getSupportFragmentManager()` and `EventBus.getDefault().post`. That leaves this file as the odd one out, and it probably will not compile once `ResponseSubscriber.saveResponse` takes a `JsonObject`.

I want a straight mapping to the named equivalents with the same control flow, not a rewrite of the parsing. The imports become `JsonObject` and `JsonArray`. `days.get(i)` replaces `cx`, and `fromJson` replaces `a`. The transaction becomes `beginTransaction().add(...)` with `setCustomAnimations` for the two animation resources. The banner check reads `response.getData().get("signInAdInfo").isJsonObject()`, matching how `AdLoadSubscriber` reads `getData()`. The logging passes `data.toString()`, because `Logger.logJson` probably expects a string now, as in `SignInResultCallback`.

The edge cases carry over unchanged. A null or empty `signInList` leaves `days_of_month` unset and `is_sign_in` at its default. Index i still lines up with the element just added. The calendar still gets a fresh `ArrayList` copy, so later edits to `signInBeen` do not reach its arguments. `optJsonArray` must actually return a Gson `JsonArray` now, which needs a look in `JsonHelper`. So does whether the banner view exposes `setAdapter(boolean, adapter)` with the same meaning as the old `a(false, ...)`.

A test should feed a reply with a few days that include today. It should check that the day list and sign-in flag are set and that the calendar fragment is added under the tag "CalendarFragment" with a copy of the list. It should also check that the banner adapter is set only when `signInAdInfo` is an object, and that an empty list leaves the defaults alone.